The menu item type used for conference toolbars and popup menus is called MenuItem2. That name says nothing about what the type is for, and it reads like a leftover second version. We want the type to carry a descriptive, conference-specific name everywhere it is used. The attendee fragments, the helpers and the avatar loader should keep their current behaviour while using the clearer name.

BaseAttendeeFragment declares an abstract getToolbarItems that returns a list of MenuItem2. When it builds the bottom toolbar, it hides the area if that list is null or empty. Otherwise it inflates one TextView per item and sets its text from getTextRes. The same type shows up across other classes. GuestFragment and its subclasses override getToolbarItems. ConfHelperImpl uses it in buildPopItem and fillPopItems, CommonHelperImpl in shouldSkipItem, createMenuItem and applyMenuStyle, and AvatarLoader in hasCallbackOfType. The only problem is the name, so this is a pure rename to ConfMenuItem. Keeping a MenuItem2 alias or a deprecated subclass would leave two names for one concept, and the point is to have just one.

The type declaration gets renamed too, along with any methods that return these lists, such as getParticipants, restoreParticipants, getSecondaryList and getMenuItems. Those need a look to make sure their signatures match. Subtypes like AttendeeMenuItem and PauseRecordingMenuItem probably extend or implement it, so they need updating as well. Every import and every generic type argument has to change at once or the build breaks, so a full compile is the main check. Nothing changes at runtime, so existing tests for the toolbar and popup building should still pass without edits. Any tests that mention the old name need renaming.